Several static fields in GameUtil have names that do not match their use. shotSize really holds souls per lamp, spriteSize holds heal amounts, and others are similarly misnamed. Give them names that say what they mean, and update all callers and tests so the game keeps working.

GameUtil's field names mislead. The array that advanceLevel in Character fills ammo up to before converting it into a life is called shotSize. The array that the award-2 case passes to heal is called spriteSize. Both are indexed by optionIndex. Other names are misleading in the same way. state is the idle cadence that updateState compares frame against. level is the countdown that onSpecial runs on. spawnZones and spawnPoints are cursor positions on the option and pause menus. playArea and margin set the position and height of the notice box. I'll rename all of them to soulsPerLamp, healAmounts, fireInterval, soulTimer, optionCursor, pauseCursor, noticeY, pageHeight and the rest. Only the names change. Values and behaviour stay the same.

The renamed fields are public statics, so every reference has to move with them. That covers Character, Game's drawing and option code, comments that mention the old names, and PlayTest. Other references probably exist elsewhere in the project and still need a search. The tests should keep their existing assertions under the new names. advanceLevel should still turn a full soulsPerLamp[0] into one extra life with ammo reset to 0. An award of type 2 should still raise hp by healAmounts[0].